The app's global HTTP handler implements an arms library interface and overrides two hooks, but the interface and both hooks use unclear names that don't match the library's own names for them. The handler should implement the library's global HTTP handler interface through its response and request hooks. Then its 401 forced logout and host rewriting keep running on every call.

Right now our `GlobalHttpHandler` implements `com.jess.arms.http.b_2` and overrides two overloads both called `a`. The one taking the result string, chain and response forces a logout on the main thread when it sees a 401, unless the URL ends with `/api/wisdom/login/logout`. The one taking the chain and request passes the URL through `rewriteBaseUrl`. That keeps the path and query but swaps the scheme, host and port for the H5 host's. The other screens are moving to the library's real names at the same time (`BaseActivity`, `initView`, `showMessage`, `ArmsUtils`). This class has to follow, or it no longer overrides anything.

I point the class at `com.jess.arms.http.GlobalHttpHandler` and rename the hooks to `onHttpResultResponse` and `onHttpRequestBefore`. Both method bodies stay as they are. The interface has the same simple name as our class, so it can't be imported and must stay fully qualified. Renaming our class would avoid that, but it would probably break wherever it is registered, and that registration still needs a look. A test should check three things. A 401 from any URL except logout triggers logout, while other codes and a null response pass through unchanged. A rewritten request keeps its path and query and only changes scheme, host and port.